The click binding in WalletActivity's onViewClicked lists one view by a raw numeric resource id instead of its named R.id constant. That id breaks whenever resources are regenerated, so a wallet view can quietly stop answering taps. Every listed view should be bound by name.

Today the @OnClick annotation on onViewClicked lists many named ids, such as R.id.tv_exChange, R.id.tv_crash and R.id.ll_recharge_more, plus one bare literal, 2131298413. A literal like that only matches as long as the generated R class gives the same number to the same view. Once resources are added or reordered, the number can point at nothing or at a different view. The binding should name the view it means, which is R.id.tv_money. Swapping in the symbolic constant keeps the existing handler and switch on view.getId() and makes the mapping stable. A hand-kept lookup would only move the fragile number somewhere else.

I still need to check that the switch in onViewClicked has a case for R.id.tv_money that does what the money view is meant to do. If it doesn't, taps will land in the handler and nothing will happen. DynamicDetailActivity has the same pattern, with two literals in its @OnClick. These become R.id.ll_active and R.id.ll_active_root. A quick search for other numeric ids in click bindings is probably worthwhile. A test should tap tv_money in the wallet screen and confirm that onViewClicked receives it.